The "remove anexo" behaviour in W3StructureControllerDisplayer lives inside an anonymous mouse listener. That listener rebuilds the popup from the remove actions enabled at that moment, or shows an information dialog when there are none. Subclasses cannot reuse or adjust this behaviour, and it cannot be triggered without a real mouse event. The logic should be reachable and overridable on its own, with unchanged results for the user.

Right now mouseReleased on the remove button does everything inline. It reads the event's x and y and resets popupRemoveMenu to null. It then asks ActionsTaxClientManager.getAllEnabledRemoveActions() for the list. If the list is empty, it shows the "Não existem anexos possíveis de serem removidos" dialog and popupRemoveMenu stays null. Otherwise it builds a PopupMenu and shows it at the click point on removeButton. Because this sits in an anonymous MouseAdapter, nothing else can invoke it, and a subclass would have to replace the whole button to change it.

I'll move the body into a protected method, showRemoveAnexoMenu, which takes the button and coordinates. mouseReleased will just delegate with e.getX() and e.getY(). Making it protected, not private, follows the pattern the parent DefaultStructureControllerDisplayer already uses with its protected createRemoveButton and protected popupRemoveMenu field, so extension stays consistent. Behaviour must be identical. The reset to null happens first, the empty list still gives the dialog rather than an empty popup, and the existing explanatory comment goes with the logic. The button's enabled handling is left as it is.

A test should call the method directly with no enabled remove actions and check that the dialog appears and popupRemoveMenu is null. It should then register an enabled remove action and check that popupRemoveMenu is non-null.